Error logging in the app is split across an opaque `j.b` call from `com.d.a` and, in at least one place, a separate `Logger.error` wrapper. We want all error logging to go through one readable, well-known logger, so that failure logs are consistent and easy to follow.

In this login fragment, the `onFailed` handler for the `userStatus` call logs the stack trace with `j.b(Log.getStackTraceString(e))`. That comes from an import of `com.d.a.j`, and the name tells a reader nothing about what it does. The same `j.b` pattern repeats across presenters, login services, layout managers and utilities, while the home tab calls a different `Logger.error`. I want one logger everywhere, so I am switching to `com.orhanobut.logger.Logger` and using `Logger.e` as the error-level call. It reads clearly and keeps the existing stack-trace string argument.

The behaviour of the handler does not change. A failed status query is still only logged, and the user stays on the screen. The same swap has to happen in every file that imports `com.d.a.j`. Some comments still mention `j.b`, and those probably need updating too. I also need to check that the orhanobut dependency is declared and that the logger is initialised at app startup, or the calls may not print anything. A quick check is to force a `userStatus` failure and confirm the stack trace appears at error level.